The chart scale code is hard to follow because its names say the wrong thing. In normalizeData, each branch that builds the scale ticks stores the right-hand (secondary) label in a local called `primary`. Several onDraw methods have the same problem: a text height is called `dashWidth` or `hing`, elapsed animation time is called `now`, and in one chart the top and bottom of the highlighted band have their names swapped. Please give these values names that match what they hold. Nothing drawn on screen should change.

Today, every branch of normalizeData that builds the scale ticks follows the same pattern. It computes `scal1`, the tick's pixel height. From that it derives `scal2`, the value of the secondary factor at that height, and `scal2Int`. It then formats a string into a local named `primary`: the integer plus `secondaryUnit` by default, one decimal place for `distance_in_miles`, and thousands for `user_steps` or `activity`. That string is measured into `secondaryScaleTextWidth` and passed as the third argument of `ChartView.ScaleObject`. The drawing code reads that argument back as `secondaryUnit` and draws it on the right of the grid line. So the string named `primary` is never the primary label. The primary label is built inline from `lable_threshold_step`, `primaryUnit` and similar values.

The cause is only naming. Anyone reading the line `primaryScaleArray[k] = new ChartView.ScaleObject(..., scal1, primary)` would assume the primary label appears twice, or that the arguments are in the wrong order. Whoever next touches the `activity`-over-`user_steps` case, where the right-hand label is deliberately left empty, could easily "fix" the wrong argument. The sibling views have the same kind of confusion. In the onDraw methods, `dashWidth` and `hing` hold `descent() - ascent()`, which is a text height, and `now` holds time since `startTime`. In the single-view quarterly chart, `y_avg_bottom` is computed from `primaryScaleArray[avgBucket]`, which is the upper threshold line, and `y_avg_top` from `avgBucket - 1`. Its comment describes that same swapped assignment.

I am renaming the local to `secondaryLabel` in every branch, and doing nothing more. The code invites a bigger step, because the formatting block is repeated almost word for word in every branch and could be pulled into one place. I'm holding back from that here. A pure rename can be reviewed branch by branch, because each line keeps its exact shape. Merging the branches would also mean reconciling small differences between them: the zero tick lands at `labels_count` in some branches and at index 9 in another, and one branch has the empty-label special case. That deserves its own change. For the same reason, I am leaving alone oddly named fields such as `lable_threshold_step`, and `scaleUnit`/`secondaryUnit` on `ScaleObject`, which touch other code.

There are some edge cases in the rename itself. I need to make sure `secondaryLabel` does not already exist as a field or another local in normalizeData. If it did, shadowing would silently change which value is measured. Each declaration sits inside its own loop body, so reusing the name across branches is fine. The rename must cover every use within each block: the declaration, both reassignments, the `measureText` call and the `ScaleObject` constructor. If one reference were left pointing at `primary`, it would fail to compile, which is a useful safety net. For the quarterly band, I swap the two names in their declarations, fix the comment to match, and make sure the `drawRoundRect` call still passes the same values in the same argument positions. Otherwise the rectangle would flip.

The other views need the matching renames. In the quarterly chart, `dashWidth` becomes `scaleTextHeight` and `daysDashWidth` becomes `textHeight`. The monthly chart gets `scaleTextHeight` and `elapsed`, and its animation comments need updating so they refer to the new name. The remaining files that build or draw scales probably contain the same patterns, and they still need a look.

Nothing should change at runtime, so a test should pin the output rather than the structure. For a known data set in each branch, the `scaleUnit`, `scaleValue` and `secondaryUnit` values of every `ScaleObject` should stay the same. That includes the one-decimal `distance_in_miles` format, the thousands display for `user_steps`, the empty right-hand label when the primary factor is `activity` over `user_steps`, and the zero tick reading "0" plus `secondaryUnit`. `primaryScaleTextWidth` and `secondaryScaleTextWidth` should also come out unchanged.